The dialog base class exposes its size and view-setup hooks under single-letter names (i, q, j) that say nothing about their purpose. FaceDialog, a full-screen dialog, relies on them. Subclasses should use descriptively named hooks, with FaceDialog still full-screen and its close icon and banner still wired.

Today FaceDialog overrides i() and q() to return MATCH_PARENT. In BaseDialogFragment, i() is reached through width() and q() through height(), so those overrides make the window fill the screen. Its j(view) override wires the close icon and the banner, and the base calls j right after bindDialogContent during view setup. The base is dropping i, q and j, along with the j call, so these overrides would no longer compile or run. EditPhoneAliasDialog and TimeoutDialog also need the same move for j.

For size, I'll override getWindowWidth() and getWindowHeight() instead of width() and height(). They are the outer, self-describing entry points, and overriding at the top skips the delegation chain. getWindowHeight() clearly exists in the base. I still need to confirm that getWindowWidth() is declared there and is what the window layout actually reads. The setup code moves to initDialogViews(rootView). I need to check that the base declares it and calls it once binding is set, at roughly the point j used to run. A test should assert that FaceDialog's window is MATCH_PARENT in both dimensions and that tapping the close icon still triggers onCloseClick.